The case tasks test stops once the saved task reaches the back end and the popup closes. It never checks that the agent can see the task afterwards. It should go on to show that the saved task appears on the case's Events tab, so a task that is saved but never displayed fails the test.

Right now the test fills the task popup and clicks saveButton. It asserts that the backend response for /api/v2/cases/504 contains "Call the clinic" and that popup() is null. That proves the save call and the closing of the dialog. It says nothing about what the agent sees afterwards. A regression where the events list never refreshes, or leaves the task out, would pass. Sibling job tests are being extended the same way, to assert the visible result and not only the backend state.

I'll switch to the Events tab with CasesUi.tab("Events"). The list loads asynchronously, so a single read of texts() could run too early. I'll use AppHost.waitFor with the same 300 bound the other tests use, then assert with the texts in the failure message. I can't rely on the exact label, so I'll match any entry that starts with "Regular " and contains " in case 504". That matching is probably tied to how task events are labelled, which I still need to check.